The background task that builds the filter preview rows no longer fits the rest of the editor. The model and registry classes have moved into the editor's own packages, the filter fragment now keeps its own thumbnail request builder and standard Glide request options, and the filter algorithm and filter adapter have renamed members. The task still loads the preview image in a hand-rolled way and uses the old names, so it does not build. It should load the thumbnail and fill the filter list exactly as it does now, using the current APIs.

Today the task gets its thumbnail through a chain of calls whose names are unclear: `R(imageUri)`, `H_2(thumbOptions)`, `i()`. It then builds a `BlockingTarget` and passes it, with `ExecutorSet.defaultExecutor`, into `L(...)` so it can block until the bitmap arrives. The filter fragment now exposes `thumbRequest` as a `RequestBuilder` and `thumbOptions` as a `RequestOptions`. So the natural replacement is `fragment.thumbRequest.load(imageUri).apply(thumbOptions)`, then `submit()`, which returns a `FutureTarget`. That gives the same blocking result without a custom target or executor, and the `executors` and `targets` imports go away.

I prefer `submit()` to keeping a custom target, because the rest of the file only needs something it can block on, and a `FutureTarget` is exactly that. I still need to check the places later in the try block that read `futureBitmap`, to confirm they only use `get()` and nothing specific to the old target type. I also need to check whether the target should be cleared when the task finishes. Since `submit()` is called with no size, the request probably decodes at its own size. That is fine, because the following code copies the loaded image into an ARGB_8888 bitmap of the same size.

The remaining edits are renames that follow other files:
- The imports move from `items` and `model` to `editor.model` and `editor.data`.
- The algorithm's `value` becomes `amount`. The order stays the same: it is read before `update()`, and a non-zero earlier amount still triggers `applyFilterAdjustment`.
- The adapter's `selectedPosition` becomes `selectedIndex`, and `e()` becomes `notifyDataSetChanged()`. The selection is still set before the rows are replaced.
- The task assigns `fragment.filterItems`, so that field must not be final, and it clears `fragment.selectedAlgorithms`, so that field must exist on the fragment.

A test should check several things after the task completes:
- The adapter's items equal the results.
- `selectedIndex` equals the fragment's `selectedPosition`.
- The progress bar is `GONE`.
- Presets with a non-zero amount are reapplied and zero-amount presets are not.